The element that carries a call's own coroutine context in the HTTP engine package is built on types that do not match the rest of the engine. Its key is an object of unclear origin under a Sentry hints package, and its context operations go through helpers whose names say nothing about what they do. It cannot be used directly as a standard Kotlin coroutine context element. Ktor code that looks up the call context by its usual key will probably not find it. It should be an ordinary coroutine context element keyed the way Ktor expects, with its current combining behaviour kept.

Right now `CallCoroutineContext` implements `ExecutionContextElement` and stores an `ExecutionContext`. Its static `key` is a new instance of `io.sentry.hints.i_2`. `minusKey` and `get` call into `ComposeStateUtilsKt`, and `plus` calls `d0_2.D1`. None of these names explain their purpose, and none of them are the Kotlin coroutine types the engine actually runs on. The neighbouring engine interface has the same problem, since it imports `CoroutineScope` from a `scopes` package. Because of this, the element cannot be passed wherever a real `CoroutineContext` is needed, and nothing keyed by Ktor's call-context key can find it.

I will make the class implement `CoroutineContext.Element` and hold a `CoroutineContext`. For the key I will reuse `KtorCallContextElement.Companion` instead of creating a private key. That way a lookup through Ktor's own key returns this element, and the class comment still holds: every instance shares one static key, so a combined context contains at most one of them. `minusKey`, `plus` and `get` will delegate to `CoroutineContext.Element.DefaultImpls` rather than use custom helpers. Those default implementations already give the contract that the comment in `plus` describes, with this element on the left and the given context on the right. The null checks through `Intrinsics` stay, now from `kotlin.jvm.internal`. In the engine interface, the `CoroutineScope` import switches to `kotlinx.coroutines`. Any other callers that build this element from the old `ExecutionContext` type probably need to be checked and updated.

Tests should check several things. `get` with the Ktor key returns the element, and `get` with any other key returns null. `minusKey` with the shared key gives an empty context, while any other key gives the element itself. Adding two of these elements together leaves only the right-hand one. Adding the element to some other context keeps both, and the element can be found by its key afterwards.